The browser's menu night-mode toggle refers to the main activity's tool button, its list view and the per-tab theming call by names that no longer describe what they are. The tool button's icon follows the current theme, not only night mode. The list is not a generic page background. The per-tab call themes a tab in both directions. These names are being corrected in the classes that own them, so the toggle must use the corrected names. Switching night mode on and off must look and behave exactly as it does today, with no visual or preference changes.

When night mode is off, the toggle sets the toolbar to the night drawable and starts the alpha animation on the browser's `nightSwitch` button. It gives that button the `tool_night` icon, paints `pageBackground` #363636, and swaps every menu button to its night icon. It writes `seekbar_progress` as 50 and `default_brightness` as false, then calls `setNightMode(true)` on each of the `tabCount` tab views. The reverse path has two cases. With `webBackground == 8` the toolbar becomes transparent and uses the first theme tool icon. Otherwise it takes the saved theme's background and tool icon. Both cases then clear the search bar colour, animate the button, paint the background white (-1), and choose the classic icons for theme 12 or the day set for any other theme. It restores the system brightness and calls `setNightMode(false)` on each tab before the editor commits.

The trouble is naming. `nightSwitch` is really the toolbar's tool button: outside night mode its icon comes from `themeToolIcons`. `pageBackground` is actually the edit list view. `setNightMode` on the tab view applies the whole theme, day as well as night. The owning classes are switching to `toolButton`, `editList` and `applyTheme(boolean)`, so this listener has to follow. Otherwise it stops compiling.

I could leave the old names as aliases or thin wrappers so this file needn't change. I'd rather not. Two names for one view invite drift, and keeping the misleading name here defeats the point. A straight rename in every reference is simpler and keeps the control flow untouched. That matters, because the brightness handling and icon indexing are easy to disturb. So I change only the identifiers. The colours, the `webBackground == 8` branch, the theme-12 check, the preference keys and the commit stay exactly as they are.

The existing comment says the night, classic and day icon arrays are indexed in step with `menuButtons` and must be at least as long. Nothing in the rename touches that, and I keep it. I still need to look for other callers of the old field and method names, since any survivor breaks the build. The browser activity's field declarations and the tab view's method also need renaming, which probably touches layout lookups, not only uses. Anything reading the field by reflection or from a string would miss the rename, so that is worth a quick search.

A test should toggle night mode on and then off with several tabs open. Each tab's theme call should receive true and then false. The list view should become #363636 and then white. The tool button should show `tool_night`, then the theme's icon, or the first theme icon when `webBackground` is 8. The brightness preferences should read 50/false after switching on and the system value/true after switching off.